The shared helper object in app.feature.common.ui.dialog is named AdHelper, yet it mostly builds ordinary dialogs: loading, download progress, confirm, warning and settings dialogs. The name misleads readers of every fragment that uses it. Give it a name that reflects its job as a dialog builder, keeping each dialog's behaviour as it is today.

In ChooseBackgroundFragment, starting an Aria group download calls AdHelper.INSTANCE.createDownloadDialog. Its cancel callback stops the group identified by downloadGroupId and returns null. The object is called AdHelper, but the fragments use it almost entirely for non-ad dialogs. BaseHandFragment builds its loading dialog through it, CutoutFragment and EditFragment build warning dialogs, and HomeFragment the settings dialog. Only createConfirmAdDialog has anything to do with ads, so the name reads wrong at nearly every call site.

I'm renaming the Kotlin object to AlertDialogFactory and keeping it a singleton reached through INSTANCE. The method names and signatures stay the same, so each Java caller only needs a new import and a new receiver. The lambda here still returns null to satisfy the Kotlin Unit-returning function type. Every fragment that imports the old name has to move together, or the build breaks. That covers the sticker, font, text, cover, home, cutout and edit fragments and probably others. A compile check is the main test, plus confirming that cancelling the download dialog still stops the group.